The contact/buddy model and the code around it name the same things in different ways. The user id, the avatar's version timestamp, the mobile number and the chat target id each go by more than one field name depending on the screen. Some screens also reach preferences or the application context by a different route. This makes it easy to read or write the wrong field, and it makes avatar refresh and profile editing hard to follow. Every screen should refer to these values by one consistent set of names, with no change in behaviour.

My profile screen, MyInfoActivity, reads and writes the buddy model through the old field names. After a successful avatar upload it takes the timestamp from AppPreferences.getMyPhotoUploadedTimestamp() and stores it in photoUploadTimestamp on bdi. It persists that through ChatDatabase.updateBuddyDetailField(bdi, 64) and then copies it into the activity's own buddyDetail. The avatar preview builds a fresh Buddy from AppPreferences.getUid() and the same timestamp, and passes it as the "photo_uid" extra. Besides that, the department screen gets buddyDetail.uid, and the mobile field is read, edited and written back through buddyDetail.mobile. The S3 thumbnail uploader is built from S3FileUtils.context.

The problem is naming, not logic. One concept has several spellings. ContactInfoActivity compares an avatar event against photoTimestamp, while this screen uses photoUploadTimestamp for what is probably the same value. The widget configuration reads userID on one type, while everywhere else uses uid. I am moving the model to one vocabulary: userId for the id, version for the avatar timestamp, mobilePhone for the mobile number, and appContext on S3FileUtils. The point is that the avatar cache check and the upload path both look at one field.

I could leave the old names as aliases or add accessor methods so callers migrate gradually. With public fields, though, two names for one value would simply reintroduce the drift, since a write through one name would not show up in the other. So I rename the fields outright and update every call site in the same step. The compiler then points out each place I miss. This screen, SelectContactsActivity, ContactInfoActivity (which also moves to isVisibleTo and hasDeleted), the chat router (targetId to chatId) and the widget configuration all move together. The widget also switches to the static AppPreferences.getUid() and isLoggedIn() already used here.

Behaviour must stay the same. The mask 64 passed to updateBuddyDetailField stays as it is. It presumably selects the timestamp column, and I am not renaming database columns, so the database layer's mapping still needs a look to make sure it reads the renamed field. Buddy travels as an intent extra. If its serialised form depends on field names, in-process intents are fine, but anything persisted in serialised form would need a check. The comment near the upload code still mentions photoUploadTimestamp, and the one in ContactInfoActivity mentions photoTimestamp. They should be brought in line so they do not point at names that no longer exist.

Other files that touch these fields, such as adapters, the image viewer reading "photo_uid", the Glide loader using the timestamp as a cache key, and the database helpers, must move in the same change or the build breaks. GlideImageLoader.loadBuddyAvatarWithDefault in particular reads the timestamp off the Buddy it is given. Its internals need checking so they key on version and do not drop the cache busting after an upload.

A test should pin down the avatar round trip. After a successful upload, the stored buddy detail and the in-memory buddyDetail both carry the preference timestamp in version. The preview intent's Buddy also carries the current userId and version. Editing the mobile number should show the new value, mark infoChanged and store it in mobilePhone. The department screen should receive the user's id under "buddy_id". Contact selection should still skip ids already selected and still exclude the current user outside mode 4.